The branch detail screen has two display problems. First, when the map is zoomed to fit all markers, the padding is 30% of the screen width, but the map frame is only half the screen height tall. On some screens that padding is too large for the frame and the camera fit can misbehave. Second, in English mode a branch with no distance value shows "null" followed by the meters label. The map fit should work on any screen shape, and the distance text should only appear when a distance is known.

The camera update is built with CameraUpdateFactory.newLatLngBounds, using a frame of widthPixels by heightPixels/2 and padding of 30% of widthPixels. On a landscape or near-square screen, half the height can be smaller than the width. Padding on both sides can then use up or exceed the frame's short side, which probably leaves no room for the bounds or throws. I'll base the padding on Math.min of the frame width and frame height, keeping the 30% factor, so it always fits. I'll also update the comment: for 1080x1920 the frame is 1080x960, and the padding becomes 288px instead of 324px. A test should check a portrait and a landscape display and confirm the padding stays well below half of each frame side.

In the location text, the English branch concatenates branch.getMeters() with no null check. The Myanmar branch does check for null. I'll add `getMeters() != null` to the English condition. A null distance in English mode then falls to the else-if, which is also false, so nothing is set. Whatever text the view held before remains, and it is still shown as VISIBLE. Whether that empty state looks right, or should also hide the view, needs a look at the layout default.